The app-start test never checks what happens when the user leaves the welcome screen before its 2-second delay runs out. A welcome activity that is paused, stopped and destroyed early must not go on to launch the guide or login screen afterwards. The first-start test should pin this down, so a leaked delayed launch cannot come back unnoticed.

Today firstStartShowsTheGuideThenLogin checks that TUIKit and JPush are set up, then builds the welcome screen through splash(), waits for the next started intent, and expects GuideActivity, then login. Nothing covers the case where the activity goes away before its timer fires. A delayed start is probably posted to the main looper, and if it is not cancelled on teardown, the user is sent to the guide after they have already left. I want that pinned down.

I'll put the check at the front of the same test, not in a new test, because a first start is exactly when the guide would pop up. I drive WelcomeActivity through setup, pause, stop and destroy with Robolectric, idle the main looper for 2000 ms, and assert that the application's shadow has no next started activity. Running this first also means the normal flow after it shows that the abandoned activity left nothing queued, and that the guide state was not used up. If the real delay is longer than 2 s, the wait needs to grow with it. I need the assertNull and RuntimeEnvironment imports.